On the feedback screen, tapping "提交" a second time before the server answers can send the same feedback twice. A second tap while a submission is in flight should send nothing more, so the server gets exactly one copy of each message.

The feedback test in DiskAndSettingsTest covers two cases. Empty text should toast "内容不能为空", and a filled-in message should be submitted, after which the host settles back to AboutActivity. It then only checks that server.getFeedback() contains "teacher1: 希望增加作业提醒功能". A plain contains check can't tell one submission from two, so a double tap that posts twice goes unnoticed. The feedback activity probably doesn't ignore further taps while its request is pending, and that needs a look there.

In the test, I tap "提交" twice in a row on Ui.root(feedback) before calling host.settle. Then I assert with Collections.frequency that the message appears exactly once in server.getFeedback(), which pins down the count and not just presence. The return to AboutActivity after settling still needs to hold. This needs a java.util.Collections import.